The screen render methods clear the colour buffer by passing the bare number 16384 to glClear. Readers have to rely on a trailing comment to know what that means. The call should say which buffer it clears, by name, so the intent is clear and easy to check.

In MainScreen's per-frame method a(float delta), glClearColor sets a dark blue (0, 0, 0.2, 1), and then h.g.glClear(16384) runs with a comment noting it is GL_COLOR_BUFFER_BIT. The magic number works, but the meaning lives only in the comment. The comment could drift, and a typo in the literal would go unnoticed. The GL20 interface already exposes GL_COLOR_BUFFER_BIT, so I will import com.badlogic.gdx.graphics.GL20 and pass the named constant. Once the code names the constant, the comment is redundant and I can drop it.

The value is the same, so behaviour does not change. Only the colour buffer is cleared, and the clear colour is untouched. The other screens (MainMenuScreen, SplashScreen, GameScreen) use the same literal, and I will give them the same treatment so they stay consistent. There is no logic to test here, only a check that the screens still render the same background after the change.